The backup task list fragment sets item states with bare numbers: 0 while a photo or WeChat backup is running, 4 once it is finished. Anyone reading or editing this code has to remember what each number means. That makes it easy to use the wrong state, or to mix up states with the item type codes, which are also small integers (type 4 is WeChat). The state assignments should use the named running/finished state values, and the list should behave exactly as it does now.

Right now the fragment builds mBackupList and gives each BackupInfo a state using raw integers. The phone-to-W100 photo entry gets 0 when HSApplication.bBackupPhoto2W100 is on. It gets 4, with a formatted completion time, when photoToW100Date holds a real saved time. Saved values of 0 or 1 mean no entry is added at all. The WeChat backup entry is created with state 4. Later, when backup progress arrives, the type 0 and type 4 entries are reset to state 0. The nearby comment also describes these as "state 0" and "state 4", so the numbers carry meaning that lives only in readers' heads.

My plan is to replace each state literal with the named constants for "in progress" and "done". That is ING for 0 and DONE for 4. These names probably already exist and are used elsewhere in this class or its adapter, and I'll check that their values really are 0 and 4 before switching. If they aren't, this stops being a pure rename and changes behaviour. I am deliberately leaving the setType(4) and getType() == 0 / == 4 calls alone. Those are type codes, not states, and even though they share the values 0 and 4, they must not be swapped for state constants. The photoToW100Date checks against 0 and 1 are sentinel date values and also stay as they are.

Nothing else should change. The same items get added under the same conditions and keep the same titles, details, file paths and completion times. A test should check three cases. With sync on, the photo item ends up in the running state. With a stored timestamp other than 0 or 1, it ends up in the finished state with the formatted time. After a progress update, the type 0 and type 4 items are back in the running state. Each state value must match what the list adapter expects to render.